On the main screen, the recents tab's own menu item conflicts with the activity's main menu. The recents tab clears the menu entries created before its own item. As a result, the profile, FAQ and promotions items can go missing. Both the recents item and those main entries should show together, and this should still hold after the activity is recreated.

Right now MainActivity inflates main_menu in onCreateOptionsMenu. The tab fragments then add their own items. The recents tab clears whatever is already in the menu before it adds its item, so the main entries are lost whenever that tab is showing. I will leave onCreateOptionsMenu returning true. The main_menu inflation moves to onPrepareOptionsMenu, which probably runs after the fragments have built their menus. That call can happen many times, so I guard it with a check for R.id.menu_profile to avoid inflating duplicate items. I still need to confirm that onPrepareOptionsMenu reliably runs after the recents fragment's menu code.

The test should select the recents tab, recreate the activity, and check that lvRecent is inside tabcontent. It should then assert that the toolbar menu has remove_call_history, and that menu_profile, menu_faq and menu_promotions still open their screens.